Several screens build their row views by calling a helper called `hg0`. In this fragment that helper's `a` method binds a freshly inflated item view to its data-binding class. The name says nothing about what the call does, which makes the row-building code in the investment screen and its sibling screens hard to read and hard to maintain. Binding and inflation should go through the standard data-binding entry point so the intent is obvious. The rows produced and the skip-on-null behaviour must not change.

In this fragment, three loops build rows by inflating a layout and handing the view to `hg0.a<T>(...)`. They are the order items in the dialog (`xk1` from `item_asset_order`), the wallet coin rows (`tk1` from `item_asset_coin`), and the pie chart legend points (`BasePiePointBinding` from `item_asset_chart_name`). Each result is nullable, and `?: continue` drops the row when no binding comes back. From how it is used, `hg0.a` behaves like `DataBindingUtil.bind`: it takes a root view and returns the generated binding or null. Elsewhere, `hg0.c` with an inflater, layout id, parent and attach flag matches `DataBindingUtil.inflate`.

I'm swapping the import and calling `DataBindingUtil.bind<T>(view)` directly, keeping the generic argument so the type stays explicit. I'm not rewriting these sites into a single `inflate` call with a parent. The existing pattern inflates with `View.inflate(..., null)` or `inflateView`, then sets `LinearLayout.LayoutParams` by hand. Changing that would risk altering layout behaviour, and it goes beyond the goal, which is readability. `bind` throws an `IllegalArgumentException` for a view that isn't a data-binding layout rather than returning null, so the `?: continue` guards do not cover that case. I'll keep them, so skipped rows stay skipped.

The same swap has to happen in every other file that imports `hg0`: the trade, book, book order, exchange list, coin info and identification screens. Otherwise the wrapper stays half in use. After that, `hg0` itself probably still needs a look to see whether anything else depends on it. A quick check should confirm that each screen still renders the expected number of rows, and that a null binding still skips its row rather than crashing.